The hint dialogs and the main screen's confirmation dialogs all pass a bare number, 3, as the theme when building their AlertDialog. Nobody reading the code can tell which look that picks without looking it up, and a typo in the number would go unnoticed. The dialogs should keep exactly the same light Holo appearance they have today, but the theme choice should be readable and self-explanatory wherever a dialog is built.

In HintHandler, four places build an AlertDialog.Builder with the activity and the integer literal 3. These are the two paid-hint confirmations (the four-options hint and the remove-wrong-characters hint), triggerHint and showHintMessage. Main does the same in reset and onBackPressed. The two-argument constructor takes a theme, and 3 is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT. So these dialogs already render in the light Holo theme. The problem is readability, not behaviour: a magic number hides intent, and nothing catches it if someone changes it. I'll replace each literal with AlertDialog.THEME_HOLO_LIGHT.

I'm choosing the named constant over a style resource such as android.R.style.Theme_Holo_Light_Dialog. A resource ID would go through a different path in the constructor and could change how the dialog looks slightly. The constant keeps exactly the same value and the same constructor overload, so the compiled result is the same.

Messages, buttons and listeners stay untouched. Main needs the same edit so the project is consistent. I should also search the rest of the project for other `Builder(..., 3)` calls. The constant exists only from API 11, but so does this constructor, so the minimum SDK is not affected.

There is little to test beyond building the app and confirming that each dialog still shows in the light Holo style with its buttons working.